Every unit keeps its attached script runner, a ScriptRunner, in a field called `animation`. Units already have a real sprite animation system (`startAnimation`, `isAnimationDone`), so code like `this.animation.paused` next to `this.startAnimation(0, 1)` is confusing. Readers mistake the script for a sprite animation. The field should be renamed so its name says it holds the unit's running script, everywhere it is used. Behaviour must not change at all.

Today `Unit.animation` holds a ScriptRunner. `Unit.update` executes it each tick unless it is paused and drops it once `isFinished()` returns true. `Enemy` runs it under its own pause and flee-state rules and unpauses it after a stun. The game's input handler finishes and clears it when the focus unit is engaged. The level loader and the script opcodes create new runners with `start` then `reset`, and one opcode looks runners up by `scriptId` to set `bLooping`. In several places the field sits right beside `startAnimation` and `isAnimationDone`, which do work on sprite frames. That mix is what makes the name misleading.

I'll rename the field to `script`. It is short, and it matches `isDeadWithoutScript` and `releaseWithScript`, which already call it that. I considered a longer name like `scriptRunner`, but it would add noise in the long conditions in Enemy and in the input handler. This is a pure rename. Every read, null check, assignment, `finish()`, `unpause()` and `execute(Game.activeCount)` call keeps its exact order and conditions. That includes the redundant `= null` just before `new ScriptRunner()` in the loader and in Enemy, and the redundant `selectable` check in the input handler. Cleaning those up would belong in a separate change.

Every user has to change at once or the build breaks: Unit, Enemy, ScriptRunner's opcodes and this game class. I still need to search the project for any other `.animation` access, such as other Unit subclasses or save code, and make sure no local variable or other class member called `animation` gets renamed by mistake. The local `anim` in ScriptRunner can stay. Tests only need to confirm nothing moved: a clean compile, then a level whose enemies run route scripts and a focus-unit engage showing the same behaviour as before.